When the embedded H2 database file does not exist yet, such as on a fresh install, after pointing PAR_DB_SERVER at a new location, or in a test that uses a temp folder, the program opens an empty database with no tables or base data. Nothing works until someone sets up the schema by hand. A new database should come up ready to use, with schema and base data in place. Other parts of the program, such as backing up, restoring and resetting the database, also need to know where that database file lives.

Right now the H2 connection method builds the path inline. On macOS it is the fixed /Applications/SigmaFaktura/dist/db/faktura. Otherwise it is the current directory plus /db/faktura, unless faktura_root.PAR_DB_SERVER is set, in which case that value wins. Then it hands the path to ConnectionDB and returns. H2 creates the file silently if it is missing, so a first connection gives an empty database. Nothing creates the schema.

I'll move the path logic into a public static getH2DatabasePath(). A new database-management class can then find the file (path plus ".h2.db") to copy for backups and restores. A test can also set PAR_DB_SERVER to a temp folder and get a usable database. I keep the same order: Mac first, then the override, then the default. So on Mac the override is still ignored, as it is today.

To tell whether the database is new, I check whether the file exists before I open the connection, because opening it creates the file. I can't check afterwards. This relies on the file being named path + ".h2.db", which is probably right for the H2 version in use, but I should confirm it. If the database is new, I run RUNSCRIPT FROM a classpath SQL script with charset UTF-8 on the same connection, using try-with-resources to close the statement. I keep the script location in a public constant so the management code can sit next to it, for example a demo script. I chose RUNSCRIPT over executing SQL from Java because the schema then lives in one SQL file. It only needs to ship inside the jar as faktura.sql under de/bridalin/database. If the script fails, the existing catch logs the error and returns null. The database file may then be left half-initialised and would not be treated as new next time. I'll keep that in mind.

A test should set PAR_DB_SERVER to a temp directory, close all connections, connect, and check that the tables exist and that DAOs such as ArticleDAO can save and read. A second connection should not run the script again.